The projects list screen no longer matches the components it is built on. It calls view-model, toolbar, router, filter-adapter and notification-badge members under names and shapes they no longer have, so the module does not build. Where it does make sense, some actions are wrong. Tapping the organization title in the toolbar opens highlighted projects instead of the organization switcher. Creating a project depends on a selected project, when it should depend on the organization being shown. The screen should build again, with each action reaching the right place: picking a project, creating a project or organization, switching organization, searching and pull-to-refresh.

Right now ProjectsFragment talks to ProjectsPageViewModel through members such as onGenericError, onPropertyFilterClicked, onProjectMenuClick, refreshing, searchQueryFlow, projectListEmpty, onOrganizationCreated and getProjectSelectedOrNull. The current view model offers showGenericError, requestDownloadProject, syncLoading, searchQuery, organisationUnselected, refreshOrganisationCreationAuthorization and displayedOrganisationId instead. The toolbar view model also exposes organizationName and currentUser as properties, not getter functions. NavigationResult carries its payload in extras, not data. The result listeners expose launcher as a property, not a call. The fragment has drifted, and every one of these call sites has to follow the real API.

Some of the drift changes behaviour, not just names. selectProject no longer takes ctFileType or preSelectAndNavigateToFile. It takes the projectId, a requestKey and moveForward, which I read from projectsScreen.pickProjectRequestKey and projectsScreen.moveForward. This applies both when a project is clicked and when a newly created project's ID comes back. I need to check that the screen object really carries those two values. The create-project path is the bigger one. It currently requires a selected project and routes to openProjectSettings. On a list screen, though, creating a project belongs to the organization being displayed. So both onCreateProjectClick and onFiltersClick should bail out when displayedOrganisationId is null, and otherwise route to createProjectNameDestination with that ID. onFiltersClick is also wired to the empty-project-list click, so the empty state goes to the same place. The toolbar's title tap is documented as returning its result under REQUEST_PICK_ORGANIZATION, with the ID passed to showOrganization. That means it has to call router.switchOrganization, not openHighlightedProjects. Organization creation goes through organizationCreationOnBoarding.

For the small API mismatches I adapt the fragment rather than adding compatibility shims to the view model or the router. Shims would keep two names alive for the same operation, and the view model is the source of truth. FilterAdapter now takes imageLoader and a listener. ProjectsPageViewModel is that listener, so I pass it directly rather than wrapping a method reference in CTKPropertyFilterClickedListener. DKToolbarEventListener apparently can no longer be built from a lambda, so I write it as an object overriding onToolbarEvent. NotificationDrawable's parameters are icon and notificationsNumber. The feature check goes through featureFlagRequester.isFeatureEnabled.isEnabled, which matches how the new creation test stubs the requester. The toolbar title is set with showTitle.

ProjectClickListener's methods have to match the interface exactly, so the override that navigates to project details gets the name the interface declares. I still need to check which interface method is meant for opening details. The menu click now asks the view model to request the project download.

On edge cases, a null organization name still leaves the title unchanged. The user picture must cope with a null image, so I use a safe call on image before loadInto. Results without an ID are still ignored through the getString/let chain on extras. The search field still pushes an empty string for null text. Navigation from create-organization keeps clearAllBackStack.

The new ViewModel tests fix the rules this screen relies on. Users allowed to create see the create actions. An empty list shows the empty state unless a filter or a search is hiding projects, in which case it shows no results. Project creation refuses a blank name and passes the organization, the name and the rule's workspace on to the next step. Editing a name sends the loaded project with only the name changed and then goes back. The fragment itself should ideally have a check that create-project and the toolbar tap reach the expected destinations.